Across the Robolectric shell tests, every check that a screen opened the right activity is a hand-written pair: pull the next started intent, then compare its component's class name to the expected class. In some spots the intent is then used without that check at all, as in the two "more" screen URL assertions in the ccprofile tests. When nothing was started, the pattern fails with a NullPointerException instead of a readable assertion. I want one shared, readable way to assert "the next started activity is X", usable from the other test classes too. Missing starts should report clearly, and the duplication should go.

Right now ShellTest has a private-ish `next()` that returns the shadow application's next started intent. It also has `waitForNext()`, which waits until `peekNextStartedActivity()` is non-null and then calls `next()`. Callers almost always follow these with an assertEquals on `getComponent().getClassName()`. One VIP test even repeats the `Host.waitFor` peek inline instead of calling `waitForNext()`. CcHomeTest keeps its own copy of `next()` and repeats the same two-line pattern. In its "more" test it reads `intent_url` off the next intent without checking which activity was started.

The real weakness is more than verbosity. `next().getComponent()` throws a NullPointerException when no activity was started. That hides the actual failure, "expected X, nothing started", behind a stack trace. The unchecked URL reads would also pass even if a click started the wrong activity, as long as the extra matched.

I'll add a public static helper in ShellTest that takes the expected `Class<?>`. It fetches the next intent and asserts that `type.getName()` equals the component class name, substituting null when the intent is null. So a missing start reads as expected name vs null. It returns the intent so callers can keep checking extras and flags. I'm replacing `waitForNext()` with a variant that takes the type, waits the same way, and then delegates to the new helper. That makes the waiting and non-waiting paths share one assertion. I'm not adding a separate matcher or an assertion-only method without a return value. Most call sites need the intent afterward for `getStringExtra`, `getIntExtra` or flag checks, and the ones that don't can simply ignore the result.

One edge case: a started intent whose component is null, for example an implicit intent, would still throw inside the helper. Every call site here expects an explicit class, so I'm accepting that. Another is ordering. `started` consumes the intent just as `next()` did, so sequences like the loop over `R.id.ll_vip_s1`… keep their one-click, one-check rhythm. `assertNull(next())` stays as is to assert that nothing started yet.

The helper has to be public because CcHomeTest lives in a different package (`ui.ccprofile`). There I'll remove the local `next()`, and the now-unused `assertNotNull` import goes as well. Then I'll route its checks through `ShellTest.started`: VipActivity, UnitListActivity, ChartActivity, and WebActivity for the FAQ and about URLs. The WebActivity type is my assumption about which screen those links open, and it still needs a look when wiring it. In ShellTest itself, the `android.app.Dialog` import is no longer used and can go. I'll also import `android.widget.CheckBox` so the two fully qualified casts read cleanly.

The tests keep pinning down the same behaviour as before: the flow assertions in SplashActivity, login, password reset, VIP and CC home. The difference is that every started-activity check now asserts the class and reports a missing start as a normal assertion failure. The new helper is test-only and gets exercised through all these call sites, so it needs no dedicated test.